Several Kotlin files import well-known library classes under short, meaningless aliases. Examples are `MixpanelAPI as dr5` and `ContextCompat as l8` in BuyDolActivity, and `DiskCacheStrategy as qu`, `Glide as ts`, `LifecycleObserver as fg` elsewhere. Some aliases even suggest a different role, such as `MixpanelAPI as FeatureHandler` or `ContextCompat as ResourcesUtil`. Readers have to scroll to the imports to learn what `l8.getDrawable` or a field typed `dr5` really is, and searching for usages of these classes misses them. These types should appear under their real names everywhere, with no change in behaviour.

In BuyDolActivity, the injected `mixpanelAPI` field is typed as `dr5`, which is only an alias for `com.mixpanel.android.mpmetrics.MixpanelAPI`. Every drawable lookup goes through `l8`, an alias for `androidx.core.content.ContextCompat`. That covers `initStepIcon` and the `when` over fragment names that picks `buy_dol_step_1`, `_2` or `_3`. The code works. The problem is only that the names hide which library class is involved. Other files use the same pattern with different alias names for the same classes: `FeatureHandler` and `dr5` for MixpanelAPI, and `l8`, `ContextResources`, `ResourcesUtil` and `DrawableProvider` for ContextCompat. Glide, DiskCacheStrategy, DrawableTransitionOptions, ViewModelProviders, LifecycleObserver and OnLifecycleEvent are aliased too.

I could keep aliases and just pick consistent, descriptive ones. But none of these names collides with another import in these files, so an alias adds nothing. Plain imports are what readers and IDE search expect. In each file I drop the `as …` part and rewrite every use site to the real class name. That covers the `@Inject` field type, `getDrawable` calls, `diskCacheStrategy(...ALL/NONE)`, `withCrossFade()`, the `@OnLifecycleEvent` annotation and the `LifecycleObserver` supertype. A leftover use of an old alias will fail to compile, so the compiler confirms I caught them all. Before removing an alias, I still need to check that the real simple name doesn't clash with another import or local class in the same file.

Behaviour must stay identical. The same `getDrawable` arguments keep the same `!!` in DeviceSalePaymentTypeFragment, and the same Dagger binding type applies because an alias is the same type to the injector. A successful build is the main check. Beyond that, a test could pin down that `updateStepIcon` still maps pin to step 1, the card or credit and OTP fragments to step 2, summary to step 3, and anything unknown to step 1.